Two DMT tests, the refund-report ticket test and the failed refund-status test, both open the refund report the same way. Each opens money transfer, taps the refund report entry, opens the next screen and waits for the first row of its list. Having this copied in both places makes the tests longer and easy to let drift apart. I want both tests to share one setup path so they stay short and consistent. Their behaviour and assertions should not change.

Today refundReportRaisesTicket and refundStatusRequestThatFailsIsReported each repeat the same five steps. They call moneyTransfer(), click R.id.refund_report, open(next(money)) into a DMT_RefundReport, find R.id.recyclerView, and idleUntil row 0 is non-null. Only then do they do their own work: one asserts the transaction id and taps for the ticket dialog, the other taps while the server is unreachable. The test class already keeps helpers like moneyTransfer() for shared setup. So I'll add a private static helper next to it, refunds(), that does those steps and returns the RecyclerView once the first row shows. Both tests then start from that list.

I'm returning the list and not the report activity because neither test uses the activity after setup. The wait for row 0 has to stay inside the helper, since both tests go on to read or tap row 0 and would be flaky without it. The unreachable-server block in the second test must still come after setup, so the report loads normally and only the tap fails. The helper keeps that order. No other code needs to change. The test class that goes along with this does the same kind of cleanup for its AEPS entry steps. The tests keep their assertions, so passing tests as before is the check.